The reminder-delete route loader passes a `DeleteReminder` object into `withContext` as though it were the coroutine block. That no longer fits the repository's delete operation or the generic result types. Loading should run the deletion on the repository's dispatcher, emit the data on success and post the message on error, the same as before.

Right now `RouteLoadCoroutine` hands `withContext` the repository dispatcher plus a `DeleteReminder(reminderId, repository = ...)` instance in the block position. Then it matches the outcome against `SuccessResult<*>` and a bare `ErrorResult`. The delete operation is now probably an extension on the repository, `deleteReminder`, imported from `app.reminder`. `ErrorResult` also appears to take a type parameter, so the bare check has to become `ErrorResult<*>`. I'll pass a normal trailing lambda that calls `destModel.repository.deleteReminder(reminderId)` on `destModel.repository.dispatcher`. That matches how the sibling loaders handle `updateReminderTime` and `submitAccountDetails`.

The behaviour itself doesn't change. Success still emits `result.data` and error still sets `destModel.messages` to `result.message`. I'm keeping `setValue` here, but some other loaders wrap the message with `toString()`, so I need to check that `messages` accepts the type `ErrorResult<*>.message` now has. A test should confirm that a successful delete emits its payload exactly once and that a failure leaves the emitted value untouched while updating `messages`.